The paged-list view contract (BaseView) has callback names that mislead readers of the recharge record screen. The hook that hides the loading view and stops the refresh spinner is called onLoadFailed, even though it is the end of every first-page load. The first-page and next-page hooks are also named inconsistently with each other. Related callback interfaces use numbered names such as onStart11 or onError13. I want each stage of a first-page refresh and of a load-more to have a clear, matching name, with no change in behaviour, so implementers wire the right logic to the right hook.

RechargeRecordFragment implements BaseView and follows the first-page naming: onLoadStart, onFirstPageLoaded, onLoadError and onLoadFailed. The body of onLoadFailed is plainly finish work: it calls hideLoadingView and, if refreshLayout is present, stops the refresh. The load-more side uses a second pattern: onMoreLoadStart, onMoreLoaded, onMoreLoadError and onMoreLoadFinished, plus onLoadAllLoaded for the end of data. getPageNum returns the pageNum field. The confusion is in the names, not in the logic, so I rename the hooks in BaseView and leave every method body as it is.

The new scheme pairs the two flows: onRefreshStart, onRefreshSuccess, onRefreshFailure and onRefreshFinish for the first page; onLoadMoreStart, onLoadMoreSuccess, onLoadMoreFailure and onLoadMoreFinish for the next pages; onNoMoreData when the list is complete; and getPageIndex for the page accessor. I could keep the old names and only add comments. But onLoadFailed being the finish hook would still trap the next implementer. A rename of the interface with matching @Override methods makes the compiler flag every implementer that lags behind. I keep the pageNum field and its doc comments as they are. Only the accessor is renamed, because renaming the field is not needed. In the same pass, the numbered methods in TextCallback and BalanceCallback, the generic ones in ReportCallback, and the start and finish hooks in ActivityListCallback get names tied to what they report.

Every other BaseView implementer and every presenter that calls these hooks has to move to the new names in step; I still need to check them across the project. Because the bodies do not change, the checks are about behaviour staying the same. A full first page marks the list as loaded all, and otherwise the page moves on. Load-more appends to the list and clears the loading-more state. The finish hook still hides the loading view and stops the refresh. A test should pin down that presenters call finish on both success and failure.